The map screen draws its pins by calling the private pin renderer directly, not through the shared `MapPins`/`ItemsLambda` entry point that other callers use. As a result, the style handed to `MapPins` is ignored. Pin labels are always black at a fixed size, and group counts are drawn by their own badge rather than the shared count-badge path. The screen should render pins through the same entry point as everyone else, and label colour and size should follow the style that is passed in. That keeps pins looking and behaving the same wherever they appear.

Today the map screen's overlay column casts `state.pins.value` to `List<MapItem>` and calls `Pins` with an empty click lambda. `MapPins`, the `@JvmStatic` entry that takes items, zoom, label, tags, an `onClick` consumer, an `ItemStyle`, a time and a composer, also calls `Pins`, but it drops `style` completely. Inside `Pins`, a `PostPin` becomes a white rounded chip with `Color.Black` text at 13.sp and the test tag `map_pin_` plus the post id. A `Heat` goes to `Badge(item.count)`. So there are two routes to the same pins, and neither one honours a style.

I'll route the screen through `ItemsLambda`, passing the pins as `List<*>`, the current zoom, a null label, empty tags, a `ValueConsumer` that ignores taps, the current `Instant` and 0. The screen's taps stay no-ops, as they are now. For the style I'll add a private label style on the object: dark text `0xFF1F1F1F` and a 13f font size, so the chip's size is unchanged. I'm choosing this over adding a style argument only to the direct `Pins` call, because keeping two call paths is what let them drift apart in the first place. Inside `MapPins`, `style` is cast to `LabelStyle` and passed into `Pins`. The post text then takes `Color(style.text.toInt())` and `style.fontSp.sp`. For heat entries I'll switch from a `for` loop to `forEachIndexed` and render them through `SpacerLambda(item.count, 0, index.toDouble())`, so the count badge goes through the shared path.

That cast is the risky part. Any caller that passes an `ItemStyle` which isn't a `LabelStyle` will now throw, so I still need to check the other callers of `MapPins`. The screen's text changes slightly from pure black to the dark grey. `text.toInt()` relies on the value being a packed ARGB long, which `0xFF1F1F1F` is. The unchecked-cast suppression now sits on a cast to `List<*>`, which is harmless.

A test should check that a post pin still carries `map_pin_<id>` and shows at most 24 characters of the post text. It should also check that the text colour and font size come from the style passed in. Group entries should still show their count, and the screen path and a direct `MapPins` call should produce the same pins.